The Javadoc comments on two methods in the SimProcess configuration management REST binding stub misdescribe their arguments. populateCAEAnalysisDashboard says a "system object list" follows the config object. getDashboardDataForIRList says a "parent object" comes before the IR list. Both comments should name the arguments each method actually takes, so that callers are not misled.

The comment on the deprecated populateCAEAnalysisDashboard override, sent to the 2016-10 port, says the single config object comes before "the system object list". That second argument is the list of analysis item revisions, not system objects. The comment on getDashboardDataForIRList, sent to the 2019-06 port, calls its first argument "the parent object". The signature names that parameter dashboardConfiguration, followed by itemRevisionList. The wording was probably copied from a neighbouring method and never updated.

I am only fixing the comments, so the argument order and serialization stay the same. I'll say "analysis IR list" and "dashboard configuration" to match the parameter names. Other stubs or interface declarations may repeat the same wording, so I want to check them too. No behaviour changes, so a test has nothing new to cover.